The single-line price view reads its XML attributes through the styleable of the multi-line price view, so values set in layouts, such as aboutEachVisibility, may be read from the wrong indices and ignored. The attribute array is also never released. Layout attributes should be honored reliably.

KdsPriceSingleLine's init block calls obtainStyledAttributes with R.styleable.KdsPrice. It then reads values by KdsPriceSingleLine_* indices, for example KdsPriceSingleLine_aboutEachVisibility. Those indices are positions in the KdsPriceSingleLine declare-styleable array, not in the KdsPrice one. Unless the two arrays happen to line up, each getBoolean call looks at the wrong attribute, or at one that was never requested, and quietly falls back to its default. The fix is to request R.styleable.KdsPriceSingleLine so the array matches the index constants. Redefining KdsPriceSingleLine's attributes under KdsPrice would couple the two views for no gain. The TypedArray is also never recycled, so I recycle it once the last attribute, aboutEachVisibility, has been read.

I should check that every attribute read in this block has a KdsPriceSingleLine_ index and none still uses KdsPrice_. The superscript comment and the explicit configureStyle call that follows it stay as they are. A test should inflate the view from XML with aboutEachVisibility set to true and a non-default superscript value, then assert that both take effect.